Several getSharedPreferences calls across the app pass a bare 0 as the mode. A reader has to know that 0 means private storage, and one file even carries a comment explaining it. The mode should be spelled out by name so the intent is obvious and consistent everywhere.

In MultiRoleDelegate, the code that writes a boolean under a key into the "com.google.firebase.inappmessaging" preferences opens that file with mode 0. That value is MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number hides the intent, and the same pattern repeats across the Crashlytics, Perf, messaging, appid, measurement and in-app messaging call sites. I want every one of them to use Context.MODE_PRIVATE. This file does not import Context yet, so it needs that import. The value passed stays 0, so behavior does not change and stored data keeps working.

I am not adding a shared helper or wrapper. The calls open different preference files with different receivers, and naming the constant is the smallest clear fix. The messaging helper's comment "0 is MODE_PRIVATE" becomes redundant once the constant is named, so that sentence goes. No new test is needed beyond confirming that the key still round-trips through the same preferences file.